The test proxy cannot simulate a cover download that breaks partway through. Because of that, nothing checks that the cover cache worker leaves no half-written file after a partial download, or that a later run fetches the full cover. We need a way to make the proxy serve a truncated cover response, so this failure case can be tested.

Today ServiceProxy has four modes. It can forward to the target, answer 500, refuse non-token requests with 401, or drop the connection unanswered. When forwarding, it declares the full body length in sendResponseHeaders and writes every byte. None of these modes covers a transfer that starts normally and then stops. Yet that is the case where a cover cache could probably end up holding a partial image that looks valid. I want one more mode that only cuts requests whose path ends in "/cover" and that come back with a 200. Token and content requests still go through untouched, so the worker reaches the download step. In that mode the proxy sends the real length in the headers but writes only half the bytes, then flushes. The client sees a body shorter than its declared length, which is a more realistic fault than a clean error code.

The worker test sets up a devotions bundle and turns on cut mode. It then expects the cover worker to fail and expects QuarterCover's local file not to exist. After switching back to forward, it expects success and a file whose bytes match the served cover.jpg exactly. Whether the worker itself needs changes to clean up partial files is still worth a look.